Several business services (application, application process, contract, CSV workplace import and others) reach the generic persistence helpers BDSelect, BDInsert, BDUpdate and BDParameterizedList through the secondary accessor getInstance_2() instead of the ordinary getInstance(). Having two entry points to the same helpers makes it unclear which one is canonical and harder to maintain. These services should use the standard accessor everywhere, with no change in behaviour. Inserts, updates, key lookups and list queries must keep running on the caller's connection and transaction, so that commit and rollback work exactly as they do today.

In BasvuruSurecService every persistence call goes through getInstance_2(). In the insert path it inserts the process row, calls updateBasvuruDurum, reloads the row with selectByKey on the same connection to get the generated id and stored fields, and then runs checkYetkiliMi. If that check fails, the thrown exception rolls the insert back. The update path follows the same pattern with BDUpdate. yonetimLog and the sonlanmaTarihi helpers also do key lookups through getInstance_2(). Some of those lookups pass the connection and some do not.

What I need is a single, conventional way of obtaining these helpers. The secondary accessor is an unclear extra entry point that every reader has to question. I want all call sites to use getInstance(), so there is one obvious path to the persistence layer and any later cleanup of the secondary accessor only has to deal with the helper classes, not with the services. This file is only one part of the job. The sibling services (BasvuruService, SozlesmeService, CsvIsyeriAktarService and probably others) have the same calls and need the same swap, including BDParameterizedList in SozlesmeService.

The approach is a straight accessor substitution. Each call keeps the same method (insert, update, selectByKey, selectSkipOne2OneFieldsByKey, list) and the same arguments. I am deliberately not restructuring the services at the same time, for example by injecting the helpers or moving the connection handling. Keeping the change mechanical means each call site can be reviewed by eye, and the transactional ordering the comments describe is left alone. That ordering is: insert before updateBasvuruDurum, reload before the permission check, and basvuruKayitGuncelle before the contract update.

Before I trust the swap, I have to confirm that getInstance() returns an object with the same behaviour as getInstance_2() for each helper. That covers the same mapping, the same handling of a supplied connection, and the same generated-key population on insert. If getInstance() is configured differently, the reload after insert could miss the new id, or a lookup could run outside the transaction. Return types matter as well. In SozlesmeService, one selectByKey result is assigned to IsyeriForm without a cast, so the getInstance() variant must provide the same generic signature or that line will not compile. I also have to keep the mixed connection usage unchanged. Calls that currently omit the connection, such as the IsyeriForm lookup in yonetimLog and the lookups in the sonlanmaTarihi helpers, should still omit it. Calls that pass it should still pass it.

After the swap, a project-wide search for getInstance_2 shows whether any caller is left. Whether the accessor itself can then be removed depends on the helper classes and needs a separate look.

Tests should pin down the transactional behaviour rather than the accessor name. Inserting a BasvuruSurecForm should leave a row whose reloaded form carries a non-null basvuruSurecId and whose sonlanmaTarihi is computed. An insert that fails checkYetkiliMi, or one whose date is earlier than the previous steps, should leave no row after the rollback. Updating a step should still refresh the application status. On the contract side, inserting a contract should link the application and write the management log in one commit. For the CSV import, an existing workplace should be updated and a new one inserted. Running these before and after the swap should give identical results.